When a wired order has Wi-Fi added but no GiGA discount choice is picked, saving it with 상담 저장 and reopening it from the saved list does not bring the Wi-Fi back reliably. A saved consultation should reopen with the same line and the same Wi-Fi item the screen held, whether or not a discount kind was chosen.

In ReportFields, when the item data is written out, the option slot is built by appending items[i].getOption() straight into optionB. For a Wi-Fi CartItem with no GiGA choice that option is null, so the StringBuilder writes the literal text "null" into the comma-separated list. Whatever reads the saved order back probably tries to turn that text into a discount kind and fails or drops the item, which would explain why the Wi-Fi doesn't return. Items that do have a kind also only work today by relying on the enum's toString. I want to write name() explicitly, and an empty slot when there is no kind. The code further down already leaves a null type's slot empty, so this keeps the two fields consistent. Handling the bad "null" on the reading side instead would leave malformed data going out, so I'd rather fix how it is written. I still need to check that the reader treats an empty option as "no kind".

The existing WiredOrderSaveTest is the right place to pin this down. After the plan is picked, I put a CartItem with code "103" and no option into cableData slot 0, save, and reopen. Then I wait for again.cableData.getListItem(0) and assert that its code is "103". I'll also update the class comment to say Wi-Fi is restored.